ViewModelFactory now lives in a `factory` subpackage under `di`, and the keyboard helper showKeyboard now lives in `base.utils.ktx`. This fragment still imports both from their old packages, so it no longer compiles. Its imports need to point at the new locations, as in the other screens.

This fragment, a ParallaxBottomSheetDialogFragment-based screen dealing with UnarchivePriceDropConfig and a PriceTextWatcher, imports com.selmetec.youla.di.ViewModelFactory and com.selmetec.youla.utils.ktx.showKeyboard. Both have been moved as part of a broader package reorganisation. ViewModelFactory moves to com.selmetec.youla.di.factory. showKeyboard, along with related helpers such as hideKeyboard, moves to com.selmetec.youla.base.utils.ktx. The other screens that use them are being retargeted the same way. With the old paths, this file won't resolve the symbols.

The fix is only to update these two imports. A typealias or re-export at the old path would mean a shim staying in the code, and the rest of the codebase is moving straight to the new paths. The @Inject usage and showKeyboard call sites stay the same. I still need to check that no other helper this file uses has moved. A successful build is the real check. No behaviour changes, so no new test is needed.